The bitmap viewer no longer builds because the shared screen-size helper it calls has been reworked and the accessor names it uses are gone. The viewer should compile again and still decode the TIFF image scaled to fit within the screen's width and height.

Right now initViews decodes the file named by the "image" argument through DocsUtil.decodeTiffScaled. It bounds the decode with ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight of getContext(), then sets the bitmap on the image view before any null check. The reworked ScreenUtil now exposes screenWidth and screenHeight, both read from the context's display metrics. When the context is null, they fall back to the system metrics. So the only fix needed here is to call the new names. The decode bounds, the order of operations and the empty-view-on-failure behaviour stay as they are.

I could add getScreenWidth and getScreenHeight back as aliases, but two names for the same value invites drift, so I'll update the caller instead. getDensityScale keeps its get prefix, so the naming is not fully uniform. Other callers of the old accessors probably exist and still need a look. A test should check that the decode bounds equal the display metrics' widthPixels and heightPixels, and that a null context falls back to the system metrics instead of throwing.